The fragment_plaza binding class, like several sibling binding classes, depends on two unclearly named local types: a binding interface and a static child-view lookup helper. Different bindings use different ones (`a_2`/`k_2`, `ViewBinding`/`ViewFinder`, `util.ViewFinder`), so the bindings are inconsistent and hard to read. Code that expects the standard AndroidX view binding contract may not accept them. The bindings should use the standard AndroidX view binding interface and its child lookup helper. Binding behaviour must stay the same: the same IDs are required in the same order, and the same view types are expected.

`FragmentPlazaBinding` implements `c2.a_2`, and its `bind` method finds each child with `rd.k_2.i(id, rootView)`. It then casts the result to the expected view type. Inside the labelled `missingId` block, every lookup first records the current resource ID in `id`. If the lookup returns null, it breaks out, so the failure path can report the first absent ID. The IDs run from `actLottieAnimation`, `icLogo` and `imgGems` through `rlTab`, `rvTabLayout`, `txtGemsNum` and `vpShow`. Some of them, such as `imgGems` and `rlTab`, are only presence checks and are not kept in the binding. The root is cast directly to `ConstraintLayout`.

The problem is not wrong behaviour. It is that the binding depends on helpers whose names say nothing, and they differ between files. `FragmentMainBinding` uses `rd.ViewFinder.findChildViewById(id, rootView)`, `ChatPayDialogBinding` uses the same `a_2`/`k_2` pair as this file, and `PayMentDialogBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `util.ViewFinder.find`. The AndroidX view binding artifact already provides the exact contract these classes imitate. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup.

I could give the local helpers readable names, which some sibling files half-do. That would still leave the project with a private copy of a library contract, and it would not make these classes interchangeable with library code that expects a `ViewBinding`. Replacing them with the AndroidX types is simpler, and every binding ends up looking the same. So I swap the import and the `implements` clause, and I route every lookup through `ViewBindings.findChildViewById`.

The main trap is argument order. The local helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a mistake would probably not compile, but I still need to get every call right. The explicit casts can stay. The AndroidX method is generic, so the cast just fixes the inferred type. A child of the wrong class still fails at the cast, as it does now. The null checks and `break missingId` stay as they are, as do the order of lookups, the `ConstraintLayout` root cast, and the `rootView` field name the class comment calls out. The interface swap compiles only if the class already provides a `getRoot()` returning a `View`. I still need to check that, since I don't know what `a_2` required.

This is not a one-file job. `FragmentMainBinding`, `ChatPayDialogBinding`, `PayMentDialogBinding` and probably other binding classes need the same conversion, or the project keeps several helper styles. I also need to confirm that the view binding artifact is a dependency of the module. Once nothing imports `c2.a_2`, `rd.k_2`, `rd.ViewFinder` or `util.ViewFinder`, those types can probably be removed. Whether anything else still references them needs a look first.

A test should inflate fragment_plaza and check that `bind` succeeds and that each kept field refers to the view with the matching ID. It should also remove a single required ID, including a presence-only one like `rlTab`, and check that binding fails and names that ID. That pins down the lookup order and confirms the swapped arguments resolve against the right parent.